The knowledge-points test for a lesson's 课堂标记点 task only covers half the flow. It opens the points from the plan detail page and checks that a locked point shows its prompt, but it never checks what happens when a student taps an unlocked point. That tap should hand the replay to the livevideo module, which opens the playback at that point's offset for the right plan. Nothing verifies this today, so a break in the routing or in the parameters would go unnoticed. The test should drive that path end to end and assert that the replay opens with the correct offset and plan.

Today the test signs in and opens PlanDetailActivityV2 for stuCouId sc1 and plan p102. From there it reaches the live back point page and collects its buttons. It clicks the second button and waits until the toast "完成课后作业后解锁" appears. The first button, the unlocked point, is never clicked, so the hand-off to the replay is untested. The tearDown only logs the session out.

I want to click the first button and follow it to the started LivePlaybackActivity. The class name I expect is com.evrirex.base.live.framework.playback.LivePlaybackActivity. Once it starts, I read its "liveParams" extra and assert that it contains an offset of 300 and planId 3012. That pins down both that the replay opened and that it opens at the point. Those values have to match whatever the server fixture returns for this point. I should confirm that in the fixture and not assume it.

Getting there takes several steps. The dispatcher first makes its enter request. Then, probably, AppInterceptor checks whether the livevideo module is present, on the app's pool. That check may put a download dialog over the running page, and the room's entry preloads the course's files. So the test needs three things: XrsARouter initialised, storage read and write permissions granted on the application shadow, and the DownloadService binder answering bindService. I can bind it with setComponentNameAndServiceForBindServiceForIntent, using a service built by Robolectric. DownloadServiceTest already exposes dropDownloadHelper, which probably clears a cached helper singleton. I call it before binding and again in tearDown, so one test's helper doesn't leak into the next. That makes tearDown declare ReflectiveOperationException.

The start may come from the page itself or, through the router, from the application. nextStarted already checks both. I'll add a small helper that drains started intents until it finds one of the wanted class. It records every component it sees, so a failure message can say what did start. The message will also include the latest ShadowToast text and ActivityUtils.runActivity, because a silent timeout here would be hard to diagnose. Other activities, such as download or dialog hosts, may start before the replay, so I can't just take the first intent. The drain has to skip past them.

This chain runs through background pools and a network round trip, so thirty seconds may be tight. I'll give waitFor an overload that takes a timeout and use sixty seconds for this wait. The existing call keeps its thirty-second default. The condition checks whether an intent has already been found before draining again, because drained intents can't be read twice.

The test's name and class doc should describe all three outcomes: the points open, a locked point shows its prompt, and an open point opens the replay at it. The locked-point assertion stays as it is and runs first. The permissions and service binding come after it, so they can't affect the prompt path. Other tests in the project are also being reworked to enter through real app screens instead of synthetic hosts, and this change follows the same approach.